The address screen still calls the shop API's get-address and delete-address endpoints over plain http. The app's other account screens are moving to https, and the address calls should do the same, with paths, parameters and behaviour left unchanged.

Right now `loadAddresses` builds an http URL for get_user_address, with the token added as a query parameter. The delete flow posts a form with `token` and `address_id` to an http del_user_address URL. Both URLs are hardcoded strings passed to `ApiClient2`. The same pattern appears in register, login, feedback, nickname and phone-number screens, and those get the same scheme switch. I could pull the host into one shared base constant, but every call site already carries its own full literal, and some use a different host. For this pass I only change the scheme and keep the path, version segment and query exactly as they are.

The address calls have no special cases beyond the token concatenation, which stays the same. It still needs a look that the server answers https on these exact paths. The `ApiClient2` HTTP client probably trusts the server's certificate by default, but that should be confirmed. A test should check that both requests start with https and that the path, token and form fields are unchanged.